TicketDescriptionView, like several other widgets and activities in the project, looks up its layout, view ids and dimensions through separate helper holders (LayoutIds, ViewIds, DimenIds). It also imports FormAdapter from a package path that no longer matches where that class lives. As a result the widget no longer lines up with the rest of the codebase and probably fails to compile. It should resolve its resources through the app's generated R class and import FormAdapter from its current location, keeping its behavior unchanged.

Today initView reads the title padding via DimenIds.titlePadding. It inflates the icon/label container from LayoutIds.iconLabelLayout with a null parent, then finds mIcon and mLabel through ViewIds.icon and ViewIds.label. The file imports FormAdapter from a bare "form" package. The surrounding code is moving away from these holder classes: SearchOptionDrawer, MemberReferralCodeActivity and MemberCard between them switch to R.layout, R.id, R.dimen and R.style. Those files also import FormAdapter from app.form and AppConfig from appconfig. This widget has to follow, or it will reference holders and a package that are going away.

I'll import tw.com.beyondplaza.vip.R, the same R that SearchOptionDrawer now uses, and map each reference one-to-one: DimenIds.titlePadding becomes R.dimen.titlePadding, LayoutIds.iconLabelLayout becomes R.layout.iconLabelLayout, and ViewIds.icon and ViewIds.label become R.id.icon and R.id.label. I'll drop the three now-unused holder imports and point FormAdapter at app.form. I'll also update the field Javadoc so it names R.layout.iconLabelLayout rather than the old holder. StyleableIds still appears in the imports; styleable arrays are a different case from plain ids, so I'm leaving that import alone. It probably needs a separate look to confirm it still resolves. The null-parent inflation and the addView params stay exactly as they are.

The main risk is a name mismatch. Each R entry has to exist under the same name the holder used, or the build breaks, or the wrong view is found and later causes a ClassCastException or an NPE. A build check covers most of this. A small instrumentation test that constructs TicketDescriptionView should pin down the rest: it should confirm that the icon and label are non-null inside getIconLabelContainer() and that the title padding still applies.